The session's connection setup assembles its HTTP client, certificate pinner and WebSocket request through types with unclear short names, setting their internal fields directly. That makes the code hard to read and to check. It also does not fit the session's WebSocket client, which now takes a standard OkHttp client and request. The factory should build these with OkHttp's public API while keeping today's behaviour: the call timeout and its rejection rule, host pinning from the configured pins, the ws/wss to http/https scheme rewrite, and the "native-face" User-Agent header. A session must still connect to the liveness server and exchange envelopes.

Today the factory gets its builder from buildPinner. It turns the timeout into milliseconds and rejects a positive timeout that rounds down to 0 ms. It stores the value into the builder's field v as an Int, then wraps the builder in N_2 and hands that, with a T_2 request, to WebSocketClient. buildPinner collects pin values into a set. With no pins it returns a bare builder. Otherwise it builds a pinner through CertificatePins for the parsed host and writes it into field t, clearing z if the pinner differs. buildRequest rewrites the scheme, parses the URL through J_2, checks the User-Agent name and value through H_2 and adds the header to an S_2 builder. None of these names say what they do, and the new WebSocketClient wants an OkHttpClient and a Request, so this code cannot feed it anymore.

I'll use OkHttp directly. Field v is probably the call timeout, so it becomes callTimeout(millis, MILLISECONDS). I keep the existing require in front of it, so the "timeout too small." check and the rule that exactly 0 passes through both stay. For pinning, CertificatePinner.Builder().add(host, ...) replaces the CertificatePins wrapper. ClientOptions describes each pin as a base64 SHA-256 hash of the public key, so each value needs the "sha256/" prefix that OkHttp expects. Setting it with certificatePinner() on the builder makes the manual reset of the dependent field unnecessary, because the builder handles that itself. I could keep a thin wrapper like CertificatePins, but it would only hide the same one-line builder call. The set still collapses duplicate pins, and with no pins the builder still gets no pinner.

For the request, String.toHttpUrl() parses the rewritten URL, and Request.Builder().url().addHeader("User-Agent", "native-face") validates the header name and value itself, so the separate validation calls go away. The scheme rewrite stays as it is. A malformed URL now fails through toHttpUrl's exception, and I still need to check how callers of the factory handle that. The imports for the old types and CertificatePins go, and WebSocketClient now takes the OkHttp types. DefaultPromptFactory now returns Channel2, which Session probably needs to match.

A test should drive a real session against a local LivenessServer with empty pins and a 10-second timeout. It should check that the channel is not connected before connect(), reports "open" after it, and is connected. An envelope with sequence number 7 should come back with an ack that carries the same number and the payload's size in "received". A CLIENT_ABORT envelope should close the session. Connecting to a server that has been stopped should report an error and leave the channel disconnected. A separate check that a configured pin reaches the builder's pinner for the right host would also be worth having.